The parameter names on the function `evaluate` methods (COS and its sibling math functions) do not describe what the caller actually passes. For example, the first int is called `cellCol`. Anyone reading or writing a function misreads the position and sheet arguments. The names should match their real meaning.

In COS, `evaluate` receives seven positional values named `cellCol`, `cellRow`, `sheetInfo`, `rangeInfo`, `lineInfo`, `refStyle` and `matrixMode`. It forwards the first three, in that order, to `evaluator.setCell`. These names are probably wrong about what the caller supplies. The first int looks like the sheet, then row, then column, then row and column offsets, a result-class byte and an array-fill flag. I will rename them to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill`.

I will keep the argument order and the call to `setCell` exactly as they are. Renaming is safer than reordering, because reordering would change which values reach the evaluator. Behaviour stays identical; only readability improves.

The same signature appears across many `BaseFunction` subclasses, so they all need the same rename to stay consistent. That includes the places where PRODUCT and MINVERSE pass the first int on to `setArgs` and `StringValueResolver.toDoubleArray`. Those callees' own parameter names still need a look.

A test should pin down that COS of a cell reference, including one on another sheet, still gives the same result.